The test-type title composable, which shows a label such as "Bucket Test" above the test or practice setup screen, is hard to read and maintain. It implements an unclear function interface with an unclear unit-like return value, and it calls composer methods with meaningless names. It also takes its mode from the view model's config rather than from the current session. It should become a plain composable lambda that returns Unit and uses readable composer calls. It should take the test type from the session, and every existing title should stay the same.

At present `TestTypeTitleContent` implements `J7.p_2<j_2, Int, z7.y_2>` and returns `z7.y_2.a`. It checks `p1.s()`, falls back to `p1.w()`, and gets typography through `p1.y(LocalTypography)`. What each of these does is unclear from the names alone. The title comes from a `when` on `fragment.viewModel.config.mode`. The sibling content classes, such as `ItemCountContent`, are moving to `(j_2, Int) -> Unit`, `composer.skipping` and `skipToGroupEnd()`. They also read typography through `ComposerCalls.consume(composer, LocalTypography)`, so this class now stands apart from them.

I will make the class a Kotlin function type `(j_2, Int) -> Unit` and use the named skipping calls. For typography I will use the shared `ComposerCalls.consume` helper instead of a method on the composer. `GroupHeaderItem` is making the same switch away from `composer.consume`, so all of these classes will read typography the same way. The skip condition keeps its meaning: the body runs unless the low two bits of `p2` are exactly 2 and the composer is skipping. The padding and the body1 style also stay as they are. For the mode, I will read the test type from the view model's session, as the rest of the screen probably does. I still need to confirm that the session's `testType` holds the same strings that `config.mode` held.

The mapping stays exact and case-sensitive. "personalized" and "chapterWise" both give a Chapter title, and anything else, including a different capitalisation, gives "Unknown Test". Callers that relied on the old interface type need a look. Tests should pin each known mode to its title, a wrong-case mode to "Unknown Test", the fact that the title follows the session's test type, and the fact that the skipping path calls `skipToGroupEnd` without drawing any text.